The collect-event manager no longer builds against the APIs around it. The session interface it implements now exposes the running, finished and paused flags as read-only properties, not methods. The event storage now offers explicit get and set accessors for the saved event state, not a Kotlin property. The status enum's lookup from a stored string is also now named `fromString`. The manager must be brought in line with these APIs and keep its current behaviour: restoring the saved state on construction, persisting state on the same actions, and reporting the same flags for the same states.

Today the manager reads `settings.eventState` at construction and turns it into a status with `EventStatus.fromLabel(it)!!`. It falls back to `IdleStatus` when nothing is stored. In the transition callback it writes `toState.label` back through `settings.eventState` for `DismissAction`, `RefreshAction`, `PurchaseAction` and `CloseAction`. It answers `isRunning()`, `isFinished()` and `isPaused()` as overridden functions. With the interface and storage reshaped, none of that compiles. So the work is purely about fitting the APIs: `getEventState()`, `setEventState(...)`, `fromString`, and property overrides for the three flags.

The key point with the flags is that they must be computed getters (`get() = ...`), not initialised vals. A plain `override val isRunning = ...` would take its value once during construction and never follow later transitions. I keep the exact conditions. Running means `FinishedStatus` or `RestartingStatus`. Finished means `WaitBeginPopupStatus`. Paused means `IdleStatus`. I also keep the existing comments, because the mapping does not change. Restoration still uses `!!` on the lookup, so a stored string that no longer maps to a status still throws during construction, as it does now. Changing that is outside this work. The neighbouring controller is being moved to accessor calls in the same way, and other implementers or callers of the session interface probably need the same call-to-property switch. Those still need a look.

A test should pin down the state round trip. Take a state machine driven by one of the persisting actions and check that the storage setter receives that state's label. Then build a new manager from the same storage and check that it restores that state. A `TapAction` should leave storage untouched. Each flag should be checked after moving through transitions, to prove the getters are live and not frozen at construction.